Local validation toasts across the phone app pass a bare magic number, -100861101, as their code to DMToast. That number is copied into many screens, including the password change screen, scan-failure handlers and empty-input checks. Nobody can tell what it means, and it is easy to mistype. These call sites should refer to one shared, named value for this local-error code, with no change in behaviour.

In this activity the old-password and new-password empty checks each call DMToast.getInstance().showToast(-100861101, ...) and return before the progress dialog opens. The same literal appears in scan-result handlers for result_type 2, in the empty-ids and empty-brand checks, and in the date-range check. The value probably tells DMToast to show a locally raised error popup rather than a server response code. Nothing in the code says so, and any copy with a slipped digit would fail quietly. I will use the named LOCAL_POP_ERROR in HttpResponseCodeConstant from the commonbase module, next to the other response codes, instead of a per-file constant.

I still need to check that the constant's value equals -100861101 exactly, so that DMToast's handling does not change. Each touched file needs the import. A search for any remaining copies of the literal should come back empty. The early returns and the toast messages stay as they are. A test should confirm that the constant holds that value and that the empty-field toasts still appear.